Every API request and callback in the app carries its decoded response as a `TypedValue2`. The name says nothing about what the object holds: the status code, the message and the parsed payload. The address-list request and the others should speak in terms of a clearly named API result type. Readers of request and callback code should see at once what they are handling. Behaviour must stay exactly the same.

Today the address-list request is built with an `ApiCallback<TypedValue2>`. Its `parseResult` creates a `TypedValue2` and fills `code` from "status" and `message` from "msg" using `optInt` and `optString`. It reads further data only when the code is 200. The callback's `onResponse` casts the incoming object to `TypedValue2` before `handleResult`, which clears the view's loading and refreshing state and then branches on the code. None of that logic is wrong. The problem is only the opaque type name, and it repeats across every request class: top user, liked pics, tag converge, delete pic, and others.

I'm replacing `TypedValue2` with `ApiResult` in the constructor's callback type, the return type of `parseResult`, the cast in `onResponse`, and the `handleResult` signature. I'm keeping the field names `code` and `message` so the bodies stay untouched apart from the `new TypedValue2()` in `parseResult`. Adding a typedef-style subclass would leave two names for one concept, so a straight rename it is. The casts are the risky part: if any producer still emits the old type, the cast fails at runtime rather than at compile time. So `ApiRequest`, `ApiResponseParser` and the rest of the callers still need a check. No new test is needed. Existing parsing tests should still pass, and should confirm that status and msg map to `code` and `message` unchanged.